The wallpaper-setting code in BacksActivity is hard to read because of its local names. The click listener's parameter is called arg0. The two intents are localIntent2 and localIntent, and the caught exception is localActivityNotFoundException. None of these says what the variable is for, so anyone tracing the live wallpaper flow has to work out which intent opens the preview and which opens the chooser. I want these locals renamed to say what they hold, matching the cleanup in the sibling activities. Behaviour must not change at all.

In BacksActivity, the next-image listener takes a View named arg0 and never uses it. The set-wallpaper handler builds one intent, localIntent2. On SDK 16 and up it is given the CHANGE_LIVE_WALLPAPER action, the component extra pointing at SunWallpaperService, and FLAG_ACTIVITY_CLEAR_TOP, and then it is started. After that its action is set to LIVE_WALLPAPER_CHOOSER, which has no effect because it has already been launched. Below 16, a second intent, localIntent, opens the general chooser and shows the "Set ValentinesClock" toast. An ActivityNotFoundException named localActivityNotFoundException is caught and its stack trace printed. The names carry no meaning, and the "2" suffix wrongly hints at an order between the intents.

I'm going to rename the locals by role: v for the listener parameter, wallpaperIntent for the preview intent, chooserIntent for the pre-16 fallback, and notFound for the caught exception. I thought about merging the two intents into one variable, since they are never both live. That would change structure, though, and blur the version split, so I'm keeping it a pure rename. The odd action reassignment after startActivity is left exactly as it is. Any behavioural fix belongs in its own change, not hidden inside a rename.

The same pattern needs the same names elsewhere, so the sibling listeners should change together. That covers SunsActivity's chooserIntent and notFound, StartPageActivity's and SelectionActivity's onClick parameters, Player's update and visible, and SunWallpaperService's rotateBitmap with its degrees parameter. Each renamed method's callers need checking. All of these names are local or package-private, so nothing outside the project should depend on them. There is no logic to pin down in a test. A clean compile, plus a manual check that the preview opens on a device running API 16 or later and the chooser with its toast below that, is enough.